The Hearts game state still reaches its card helpers through old, unclear names: a hand comparator, several card-selector functions, and an icon-holder class that also happens to decide trick winners and turn tricks into JSON. The card helpers are being moved to shared, clearly named classes that other card games use too, so Hearts has to follow. Behaviour must not change. That covers the bot's three-card pass, hand sorting after the pass, who wins each trick, and the "lewa" and "ostatnia" fields in the saved JSON. Otherwise the game may stop building or drift from the other trick-taking games.

Today HeartsState uses its card helpers in four places. When the bot passes, it sorts the hand with new CardComparators(2) unless i is 0, and hands the result of Y2.m_2.O0(..., 3) to afterPass, which throws unless exactly three cards from the hand arrive. After the pass, each remaining hand is sorted with a comparator built by a.a_2.p from CardSelectors(4) and CardSelectors(5). When a trick fills with four plays, the winner comes from h.IconHolder.trickWinner(newTrick, -1, new CardSelectors(3)). The JSON export writes "lewa" and "ostatnia" through h.IconHolder.pairsToJson.

The trouble is that trick logic lives in a class named for icons, and the comparator and selector classes have names that say little. Other card games are moving to a shared set of helpers. GameFactory already builds a CardComparator(0) and a MappingFunction(8), and a new tricks.IconHolder forwards trickToJson, trickWinner and legalCards to cards.TrickRules for 3-5-8. Hearts should use the same homes: CardComparator for the hand comparator, MappingFunction for the selectors, and cards.TrickRules for the trick winner and the trick JSON.

I could have pointed Hearts at tricks.IconHolder, since it has the same method shapes. But that class is only a thin alias that forwards every call, and its header says it exists for 3-5-8. Calling cards.TrickRules directly keeps Hearts off one more layer and away from the misleading name. I also keep the call shapes as they are, so the only thing that changes is where the code resolves.

This only holds if the new classes behave like the old ones for the same numeric arguments, and I still need to check that across the project. MappingFunction(3), (4) and (5) must pick the same card properties as CardSelectors did, and CardComparator(2) must order a hand exactly as before. If either differs, the bot passes different cards, or the trick winner changes with the same -1 (no-trump) argument. TrickRules.trickToJson must also give the same array shape as pairsToJson, because saved states are read back through the same keys. The comments near these calls still name CardSelectors and CardComparators, and other users of the old h.IconHolder methods need checking too.

Tests should fix these behaviours in place. A bot pass from a known hand should still hand exactly three cards to afterPass and not throw. Sorting the hands after the pass should keep the same order. A full trick should go to the highest card of the suit led, with off-suit hearts or the queen not winning. Exporting a state with a trick in progress and a last trick set should give the same "lewa" and "ostatnia" JSON as before the move.